The coach test screen gives users no way to skip a test. The icon in the test header is currently tied to the test's first info action, so tapping it opens info. Skipping only works when code calls the test's skip action directly. Users should be able to tap that icon to get the "Do you want to skip this test?" prompt. The icon should be absent when the test can't be skipped, such as the last test of a component.

In CoachTestView the icon stored as upgradeIcon is built only when this.test.firstInfo exists and reports itself performable through perform(null, true). onClick forwards taps to firstInfo through FramedView.notifyCallback, and onUpdate toggles the icon between VISIBLE (0) and GONE (8) by asking the same question again. The test model already has skipAction, which answers perform(null, true) with whether skipping is allowed right now. So the fix is to use skipAction in all three places: creation, click handling and update. The existing checks then give the behaviour I want for free. A test that can't be skipped never gets the icon, and one that becomes unskippable hides it. I am not adding a new view. The current comment about creation and hiding still holds, so I only add a note that the icon now skips. I keep the local name infoAction for now, though it becomes a bit misleading.

The test should open "Strength level 1", click the rightToLine glyph, see the skip prompt, confirm with "Skip", and check that one result is stored. On "Strength level 2", the last test of its component, it should check that the glyph is absent. That assumes the icon uses that glyph, which still needs a check.